The Create menu has no way to loft. A design that already holds several sketches stacked one above another, for example two matching rectangles 30 mm apart, can't be joined into a solid that passes through them. Users should be able to pick Loft under Create, confirm with Done, and get a new body, "Loft 1", that joins the design's sketches.

Today the tool registry's Create category offers Sweep and Coil through construction commands, plus Gear, Fastener, Patch and others that open their own state objects. Nothing reaches a loft, even though the body actions' launch table probably already has a loft entry at BodyActionHandler code 20, which treats the design's sketches as its sections. I don't need a new loft state class. I'll register a "loft" entry under Create, available ALWAYS, whose factory runs new BodyActionHandler((byte) 20).j(c) and then returns c.sketch.activeTool(), so that whatever tool the handler puts in place becomes the active one. The name j and the cast to byte are unclear, but they are how the handler is invoked. I still need to check that code 20 works with no body selected, and what it does with fewer than two sketches.

For the test in ToolsTest I'll build a file from HistoryTest.SKETCH and a copy of it. In the copy the id and name change to 2 and "Sketch 2" and the plane origin's z goes from 0.0 to 30.0. I'll write that into a TemporaryFolder as Steps.pmet and launch the screen on it. Then I tap Create, Loft and Done, and assert that the screen shows "Lo" and that the bodies list contains "Loft 1".